The dining shop detail screen is moving its actions and state machine onto the shared `app.shopdetail.dining` contract. Its ViewModel still builds the store through an older helper and dispatches the coupon action the old way, so it no longer fits the reworked state machine. The screen should keep its current behaviour. That means restoring saved state before the nav args, firing the coupon action at start-up, and tracing across the whole ViewModel lifetime.

Today `ShopDetailForDiningViewModel` reads saved state with `getState<ShopDetailForDiningViewState>(stateHandle)` and passes it to `storeutil.createStore` together with `stateMachineStoreFactory`. If nothing is saved, it falls back to an Initial state seeded from `args.shopCode` and `args.facilityCode`. In `init` it dispatches `ClickCouponButton` as a bare object. The state machine now imports its actions from `app.shopdetail.dining` instead of `diningstate`, and blocks there emit singletons through `INSTANCE`. So the ViewModel has to dispatch `ClickCouponButton.INSTANCE`. The wrapper helper also stops earning its place. I plan to call `stateMachineStoreFactory.create` directly and use the `stateHandle.getState()` receiver form, which drops the `storeutil` import. The named `trace =` argument on `startTrace` and `stopTrace` probably no longer matches the tracker's signature, so I'll pass it positionally.

The ordering matters. `dispatch` in `init` still relies on `store` being initialised first, and the property initialiser runs before the block. A saved state must still win over the args, so only a fresh start uses Initial. The trace must still stop in `onCleared`. A test should build the store the way the DI graph does, on in-memory repositories holding one restaurant with a waiting list and no mobile order. It should pin down that the shop loads and its sections fill in from the reservation, wait and coupon lookups.